The calculator's byte-order setting is called "reverse bits". It is true for big-endian, so "reverse" means the normal order, which reads backwards. Anyone reading or calling it gets the sense inverted. I want the setting named for the order it really selects.

Today Calculator keeps a reverseBits field that defaults to true, exposed through isReverseBits and setReverseBits. True actually means big-endian. setBit mirrors the byte order only when it is false. NumberConverter.formatLong reverses the bytes for non-decimal bases under the same condition. So the name claims the opposite of what true does. MainActivity's setFormat even needs a doc comment explaining that "endian true means big". I could flip the flag's meaning instead, but that would invert every caller's logic and the stored preference. Renaming to bigEndian keeps each value and condition exactly as it is.

The change also covers MainActivity's setFormat parameter, the NumberConverter check, and the calls in CalculatorTest and NumberConverterTest. I'll rename the unclear float_ parameter too, and drop the now-needless comment. The existing tests should still pass unchanged in meaning. The little-order formatting ("3412" for 0x1234) and the mirrored setBit result both stay the same.